The LG D2 pairing job test confirms that the remote ends up connected and that the TV received the register and setPin requests. It does not confirm that the device-search screen closes once pairing succeeds. A user should not be left on that screen after the PIN is accepted, so the test should check that it has gone away.

Today d2_pairsWithThePinShownOnTheTv calls connect, which opens the search screen through SearchJourney.openSearch, taps the TV's row, waits for the PIN and enters it. Then the test checks connected and received. The search activity stays inside connect, so the test has no handle on it and cannot say whether it closes after a successful pair. I want connect in LgVizioJobsSupport to return the SearchDeviceActivity it opened. Callers that ignore the return value keep working. The Vizio D2 test takes the same check at the same point, so both vendors' pairing flows are held to it.

The assertion goes after connected(main, tv, "LG OLED"). By then pairing has finished and the activity should be on its way out. isFinishing is the right signal here because the activity may not be destroyed yet when the check runs. The check needs the new assertTrue import.